Several fields and parameters in the recover and enrollment code have misleading or cryptic names. A NetworkMonitor is called "client", a ConnectivityHelper is called "analytics", and the callback parameters are single letters. Readers misjudge what these objects do. Rename them so each name says what the object is, with no change in behaviour.

In RecoverStatusHandler, the field holding NetworkMonitor.getInstance(context) is named `client`, which suggests a network client rather than a connectivity monitor. The Kotlin click listener reads it as `presenter.client.isConnected()`, which hides that the call is only a connectivity check. `onRecoverFinished(ManagedSession s, ResponseData r, Exception e)` uses one-letter names, even though its doc comment talks about the session, the response and the exception. It only passes `r` to `handleStatus`. EnrollmentController has the same problem: a ConnectivityHelper instance is stored as `analytics`.

I'll rename the fields to `networkMonitor` and `connectivity`, and the parameters to `session`, `response` and `exception`. I'm not wrapping these objects behind accessors, because that would mean a structural change for what is only a naming fix. Both fields are public, so every external reference has to be updated. That includes the recover click listener, and probably other callers, which I still need to search for. Behaviour stays identical, so no new test is needed. The existing tests just have to compile and pass against the new names.